The site update service does not match the rest of the network layer. It is written against a set of short, unclear type names instead of the Retrofit 2 API. It also calls a client accessor and an error-dialog helper that do not line up with what its sibling services use, and it imports DisplayUtils from a `util` package rather than `utils`. It should build against the same Retrofit types, provider accessor and dialog helper as SiteCreator, SiteDetailsLoader and ChemistBalanceLoader. Updating a site should behave exactly as it does today.

Today `updateSite` gets a `c0_2` from `RetrofitProvider.getClient(context)` and calls `b(SiteApi.class)` to get the API. `updateSite(siteDTO)` returns a `b_2<BaseAddResponse>`, which is started with `f(...)`. The `onResponse` override takes a `b0_2` and reads the payload through `a()`. What these names mean is unclear from the names alone, but their roles map one to one onto the standard Retrofit 2 API. `c0_2` is `Retrofit`, `b` is `create`, `b_2` is `Call`, `f` is `enqueue`, `b0_2` is `Response` and `a()` is `body()`. The error branch in the response handler calls `DisplayUtils.showErrorDialog` from `util`.

I am switching to the real `retrofit2` types rather than keeping a separate accessor. ChemistBalanceLoader already uses `RetrofitProvider.getRetrofit` and imports DisplayUtils from `utils`. Its sibling services are moving the same way, so one accessor and one helper package is the consistent choice. For the error dialog, the catch branch will call `showDialog` with the same `R.string.dialog_title_error` title and exception message, as the other loaders will. `RetrofitCallback.onResponse` and `setApiName` both have to accept the retrofit2 `Response` and `Call` types, and that still needs a check in BaseRetrofitService and RetrofitCallback.

The ordering stays as it is. The progress dialog starts only after the call is built, and it stops first in both callback branches. On a non-2xx reply, `body()` can be null. `handleUpdateResponse` already wraps its work in a try/catch that shows the error dialog and, when a listener is set, reports an `ApiErrorException` result with `requestCode`, so that path should still work. A test should check four things: `updateSite` enqueues `SiteApi.updateSite` with the given DTO, a successful body reaches `handleUpdateResponse`, a failure stops the dialog, and a null or failing body produces the error dialog and an error `ApiResult` for the request code.